Some file operations fail on edge cases. Copying a file that has no extension into a folder that already holds that name throws instead of picking a new name. Cutting a file into its own folder with override can lose its data. Both should work, and tests should cover them and reading a row past the data.

When the target already exists, the copy path builds the new name with fileName.substring(0, fileName.lastIndexOf(".")). For a name like "noext", lastIndexOf gives -1, so this throws. I will take the whole name as the base when there is no dot, and take the postfix as whatever follows the base. That gives an empty postfix with no special branch. The cut-with-override path calls moveFile(file, toFile) and then file.delete(). When the source and target are the same file, that deletes the data. I will compare getAbsoluteFile() on both and return early if they match. I prefer this to comparing path strings, because the two sides can be built differently. The same guard belongs in the plain cut path.

The test keeps the data "data" in g.txt after cutFileOverride into its own folder. It then copies noext onto itself and expects three entries in the folder. I call setDirectory before each call because FileManager changes its own directory state. I also want to pin that a row index past the data, probably row 5, yields an empty result rather than an error.